Across the app, every view lookup still casts the result of findViewById to the concrete widget type. In ExtendActivity's two share bottom sheets, for example, each RelativeLayout and the cancel TextView is cast by hand. The casts have been redundant since findViewById became generic and infers the type from the variable it is assigned to. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make a type change in a layout harder to follow. The wanted outcome is lookups without casts throughout, with identical runtime behaviour.

In ExtendActivity, both methods that build the share BottomSheetDialog inflate bottom_share_layout. They then fetch wexinzone, weixin, qq, qqzone, xina and cancel, each with an explicit cast to RelativeLayout or TextView. The declared local type already states what each view is, so the cast repeats information. The SDK's generic findViewById signature infers the return type from the assignment target, and that makes the casts redundant.

My fix is to drop the casts and keep the declared types exactly as they are. I considered turning the repeated share-sheet setup into a shared helper. The same block appears twice in this file and again in BigDataActivity and SearchActivity. That would be a behavioural refactor, though, and this is meant to be purely mechanical. View binding would also remove the lookups entirely, but it is a larger change that touches build configuration. I'll leave both for later. The same cleanup goes across the other lookups: BigDataActivity, SearchActivity, ToolbarGC, HomeServiceHeadView, PermissionDialog, ServiceDialog, LoadDetailActivity, LoadInformationActivity, HomeFragment and the rest.

The edge cases are few. Removing the cast only works where the target is typed: a local declaration, or a field such as zonewechat or rvNew in the other classes. If a lookup result were passed straight into a method argument or chained, inference could fail, and that case would need an explicit type argument instead. I should check any such sites while going through. Runtime behaviour is the same: a mismatched layout type still fails at the assignment with a ClassCastException, just as it did with the cast. The generic signature needs a compileSdk that provides it. I'll confirm the build configuration already targets one rather than assume it.

No new test logic is really needed. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear. A reasonable check is to open each share bottom sheet in ExtendActivity. The cancel button should dismiss it, and each share target should respond as before, which confirms the views still resolve to the right widgets.